Several listening tests repeat the same five-line sequence: open a voice's catalogue, wait for its chapter list, tap the first chapter and wait for the reading screen. It is noisy and easy to drift out of sync. Tests should share one way of starting first-chapter playback.

Today ListeningRulesTest, VoicePlayTest, SyncedListenTest, PlaybackHandlersTest and ReadWidgetsTest (twice) each call openVoice with a tab index. They then find chapter_list, wait until the adapter has exactly 2 items, tap item_back on row 0, and await VoiceReadActivity. The only thing that varies is the tab index, 0 or 1. Some callers keep the activity and some throw it away. Since all these tests already extend ListenTestBase, which owns openVoice, I'll put a protected helper next to it. It takes the tab index and returns the awaited VoiceReadActivity, so callers that ignore the result still work. SyncedListenTest can wrap the result in shown().

The wait for an item count of 2 stays exactly as it is. It is probably tied to the fixture data, and changing it would alter test behaviour. Once the callers stop using it, the RecyclerView import becomes unused. The VoiceDetailActivity and VoiceReadActivity imports in ReadWidgetsTest, which lives in another package, become unused too, so I'll drop them. No new test is needed. The existing tests should pass unchanged, and that shows the helper reproduces the old sequence.